Validating a model currently reports an ERROR on a FrequencyRange when its minimum, typical and maximum frequencies are out of order. Similar hand-written invariant checks on PowerSupplyHWPort, DataFilter and DelegationConnectorPrototype do the same. These hard errors are not wanted at this level. They block or clutter validation for models the project does not intend to reject here. The FrequencyRange invariant _minFrequencytypicalFrequencyandtypicalFrequencymaxFrequency should always pass and add nothing to the diagnostic chain, like the other invariants in this group.

Right now _minFrequencytypicalFrequencyandtypicalFrequencymaxFrequency reads getMinFrequency, getTypicalFrequency and getMaxFrequency. It passes when each adjacent pair is in order (min <= typical, typical <= max), and it skips any comparison where either side is null. Otherwise it adds a BasicDiagnostic with severity ERROR to the chain, using BasicelementsValidator's DIAGNOSTIC_SOURCE and the FREQUENCY_RANGE__MIN_FREQUENCYTYPICAL_FREQUENCYANDTYPICAL_FREQUENCYMAX_FREQUENCY code, and returns false. So any model with, say, a typical frequency below the minimum fails validation outright.

I could loosen the condition or lower the severity to a warning. But the same kind of check is being dropped across several classes: the direction check on PowerSupplyHWPort, the period and mask checks on DataFilter, and the port consistency checks on DelegationConnectorPrototype. The intent is clearly that these invariants stop enforcing anything, not that one of them gets adjusted. Keeping one half-working check here would be inconsistent. So the method returns true unconditionally and ignores both diagnostics and context. The method and its signature stay, so the validator that probably still calls it needs no change. It is still worth a look at whether BasicelementsValidator's constant for this invariant is used anywhere else.

With the body gone, the BasicelementsValidator, BasicDiagnostic, Diagnostic, EcorePlugin and EObjectValidator imports are unused and go. DiagnosticChain, Map and EcoreUtil stay. A test should build a FrequencyRange with min greater than typical, and another with typical greater than max, then run the invariant with a fresh BasicDiagnostic chain. It should get true and an empty chain. The all-null case should also still return true.